When the image picker screen is recreated, for example after rotation or being restored by the system, a second album view ends up stacked in the album container. The restored one no longer drives the confirm button or cancel behaviour. There should be exactly one working album view.

Right now the setup always builds a fresh AlbumFragment, configures it, observes its selectedImages, and adds it to R.id.album_container. When the activity is recreated, the fragment manager has probably already put the old fragment back. The unconditional add then stacks a second instance on top of it. Only the new instance gets the updateConfirmButton observer and the onCancelCallback, so the old one is left without wiring.

I want to reuse the albumFragment reference when it is non-null, and only create a new fragment otherwise. How that reference gets filled after restore still needs a look. The transaction should run only when the fragment is not already added. The config, the observer and the callbacks still get applied every time, so a restored fragment is wired to the new activity.

Simply guarding the add with a savedInstanceState null check would not work, because the callbacks would still land on an orphan instance. I also need to confirm that assigning the config to an already-created fragment takes effect.

A test should rotate the screen, then assert that exactly one fragment sits in the container, that selecting images updates the confirm button, and that cancel finishes the activity.